The helper that writes one bracketed debug line per Litho component cannot be used. Whenever the component has a host view, it reaches a statement that throws instead of finishing the line. It also depends on internal types whose names (s, c_2, l0, r0, e.c.a.t) give no hint of what they are. I want this helper to produce the documented line reliably: component name, hex hash, flag letters, the offset bounds, the optional test key and the clickable marker. It should work through Litho's public debug types so the view-hierarchy dump works for mounted components.

Today appendComponentDebugInfo takes an item of type s and builds the line by hand. It writes "litho." plus a name read off a c_2 in the component list, then '{', the hex hash code and a space. Next come the flags: V for a visible view, F when the node info's r0 reports 1, E for enabled, a fixed '.', H and V for the scrollbars, and C when nodeInfo.a() is non-null, followed by ". .. ". After that it writes the bounds shifted by i and i2 and, when there is a test key, " litho:id/" with spaces turned into underscores. Then it fetches the host view again as an l0. If that view is non-null, it calls getMountState() and executes throw null. So any component that actually has a view crashes the dump, and the " [clickable]" suffix, which is left out when z is true, is only reached when there is no view.

The root problem is that this logic was written against types I cannot reason about. Beyond that, the mount-state part of the line was never completed. Patching around the throw would keep a hand-rolled copy of the formatting tied to unclear internals. Litho already ships DebugComponent and DebugComponentDescriptionHelper.addViewDescription, which write this same kind of bracketed description from a debug component. I'll change the parameter type to DebugComponent and delegate to addViewDescription(item, sb, i, i2, z, false). That keeps the method's signature shape and the javadoc's promised format, and leaves the details of the flags to the library.

I need to check what the two boolean arguments mean in the helper. I am probably mapping z correctly, but I should confirm it controls the clickable suffix the way the javadoc says. The trailing false needs the same check, so that I am not turning on extra output such as props. I also need to confirm that the helper's bounds use the same left,top-right,bottom layout with the offsets added. The javadoc's flag description should be re-read against what the helper prints. If the two differ, the comment should follow the helper.

Other edits follow from this. The e.c.a imports go away in favour of the two Litho imports. nullListOf currently takes SparseArrayCompat<o0>, but it never uses the element type beyond requireNonNull. Widening it to SparseArrayCompat<?> drops the last reference to o0 without changing its behaviour. Every caller of appendComponentDebugInfo now has to pass a DebugComponent rather than an s, so those call sites need a look. Whatever produced the s items probably has a DebugComponent equivalent to obtain.

A test should build a small mounted Litho tree and take a DebugComponent for a component with a host view. It should pin down that the call completes without throwing and that the line starts with the component's "litho." name and its hex hash inside braces. It should also check that the bounds reflect the i and i2 offsets, that a test key with spaces appears with underscores, and that the clickable marker shows up or not according to z. A separate check can confirm nullListOf still returns the same shapes for zero, one and several entries.